The solsarel home tab host implements a view contract named SwitchRelationView. That name describes only one of its duties, and the contract also covers things like placeholder visibility. Readers are misled about what the screen does. The contract should carry a name that matches the whole home screen.

HomeFragment is the tab host for the solsarel pages and implements SwitchRelationView. That interface extends DisposableHost and declares setPlaceholderVisible among its methods, so it is the general contract for the home screen, not something about switching relations. HomePresenter is typed as BasePresenter<SwitchRelationView> and also listens for relation-switch events. That probably explains the old name, but the name now misrepresents the interface. A plain rename to SolsarelHomeView, keeping the same package and the same members, fixes this without changing any behavior. I don't split the interface, because nothing calls for separating the relation-switching piece.

The interface file gets renamed. The imports and type references in HomeFragment and HomePresenter switch to the new name. I still need to search the project for other implementers, mocks, or test doubles of SwitchRelationView. No new logic comes in, so the main check is that everything compiles. Any existing presenter tests should keep passing once their mock types point at SolsarelHomeView.